The code still puts explicit casts on findViewById results, such as (NavigationView) and (DrawerLayout), in the Menu fragment and in other fragments and the main activity. The casts are redundant noise that lint flags. The wanted result is the same lookups without the casts, and behaviour stays exactly as it is.

In Menu, onCreateView looks up the activity's nav_view and casts it to NavigationView before registering the fragment as the item-selected listener. onNavigationItemSelected looks up drawer_layout, casts it to DrawerLayout, and closes the drawer at GravityCompat.START. findViewById is probably the generic form that infers its return type from the assignment target, so both casts are redundant. The fix is to remove them and let inference supply the type. Nothing at runtime changes. If the view had the wrong type, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

The same cleanup belongs in NewWorkout, Overview, TrainingDetails, MainActivity and probably other files. Casts used inline on a call, like ((TextView) ...).setTextColor, stay, because there is no target type to infer from. No new test is needed. The build succeeding and the drawer and navigation still working in this fragment is enough.